The Weex hosting code (fragments, activities, the renderer and the manager helpers) is written against our own WeexInstance and WeexRenderListener types rather than the Weex SDK's real instance and render-listener types. This means the hosts cannot plug straight into the SDK's render callbacks, and the helpers cannot take a real SDK instance. Hosts, renderer and helpers should all use the SDK's instance and listener types directly. Existing behaviour must be preserved: clearing old views, setting the rendered flag, and logging.

Right now WeexFragment implements WeexRenderListener and RenderContainer. Its callbacks onViewCreated, onRenderSuccess, onRefreshSuccess and onException each take a WeexInstance. WeexRenderer keeps a WeexInstance field and a WeexRenderListener listener, and it builds a new WeexInstance for each URL it renders. WXSimpleActivity and WXSimpleBDActivity follow the same pattern, and so do WeexManager's reload2, onAddressPick2 and onDeliveryAddress2 helpers. These local types duplicate what the SDK already offers in com.taobao.weex.WXSDKInstance and IWXRenderListener. Because of that, our listeners are not the SDK's listener type. That is the mismatch I want to remove.

I could keep the local types as thin adapters around the SDK types. But every host just forwards to them, and WeexRenderer already calls setRenderListener and renderByUrl in the SDK style, so an adapter layer adds nothing. I will switch the whole cluster at once: WeexRenderer's field, getter, setListener and construction; the fragment and both activities; and the manager helpers. This has to happen together, because setListener only accepts the fragment once the fragment implements the same listener type. The bodies stay as they are. onViewCreated still clears the container through renderer.getContainer().removeAllViews(), and onRenderSuccess still calls setRendered(true). Any other callers of getInstance() or of the old types probably need the same retyping, and I still need to check the rest of the project for them.

To test it, compiling is the main check that each host satisfies IWXRenderListener. Beyond that, a test should confirm that a second render replaces the container's views instead of adding to them. It should also confirm that the rendered flag becomes true after the first successful render and that a refresh does not reset it.